The cursor-backed RecyclerView adapter base class is hard to read and maintain. Its setup method carries an awkward name, `init$ui_release`, that subclasses and callers have to spell out. The code is full of redundant casts, such as exceptions cast to Throwable, Strings cast to CharSequence, and observers cast to their own supertypes. Locals are called `it` when they hold a specific cursor. I want this class, and the adapters built on it, to read like ordinary hand-maintained Java. Its behaviour must stay exactly the same: binding, cursor swapping and closing, counting, filtering and observer registration.

Right now `CursorRecyclerAdapter` works, but every method is cluttered. The constructor calls `this.init$ui_release((Cursor)null)`, a public final method whose dollar-suffixed name is unclear and does not fit anything else in the class. `bindItem` throws `(Throwable)(new IllegalStateException(...))`. `getFilter` wraps `this` in a `CursorFilter.CursorFilterClient` cast and then casts the result to `Filter`. The change observer is cast to `ContentObserver` at each registration and unregistration, and the new `MyDataSetObserver` is cast to `DataSetObserver` when it is assigned. Local cursors are named `it`, which hides whether they refer to `mCursor` or the incoming `c`.

None of that causes a runtime fault. The cost is readability, and every subclass author has to repeat the pattern. The clearest case is the `SearchStationsAdapter` binding, which casts `item.getName()` to `CharSequence` before passing it to `setText`. The need is purely to make the code idiomatic without changing what it does.

My approach is a mechanical cleanup: rename `init$ui_release` to `init`, drop every cast the compiler can prove is an upcast, and rename `it` to `cursor` and `cur` to `oldCursor` in `changeCursor`. I am deliberately leaving the control flow alone. That includes the defensive `Intrinsics.throwNpe()` checks right after a non-null test, the `result` variable in `convertToString`, and the reassignment of `mCursor` into a local before use. Collapsing those is tempting, but it would mix a behavioural review into what should be a no-op. They can be simplified separately once this is in.

The edge cases are about overload resolution, because removing a cast can change which method is chosen. Passing a bare `null` to `init` is only unambiguous if `init` has a single overload. The compiler will flag it if not, but I still need to confirm. `setText` on a TextView has several overloads. Without the cast, a `String` argument still resolves to the `CharSequence` one, assuming `getName()` returns a String. The `CursorFilter` constructor and the `registerContentObserver`/`unregisterContentObserver` calls should each take a single type. Dropping the casts is then valid only if `ChangeObserver` extends `ContentObserver`, `MyDataSetObserver` extends `DataSetObserver`, `CursorFilter` extends `Filter`, and this class implements `CursorFilterClient`. A successful compile confirms all of that. The exception messages "this should only be called when the cursor is valid" and "couldn't move cursor to position " plus the position stay exactly as they are.

Beyond this class, anything that calls `init$ui_release` by name has to move to `init`. That most likely means subclasses or code that re-initialises the adapter with a fresh cursor, and I need to search the project for them. The same cast cleanup should go into adapter subclasses like `SearchStationsAdapter`, so the style stays consistent rather than being fixed only at the base.

A test should pin down behaviour that must not change. `bindItem` throws `IllegalStateException` with the same messages when the data is invalid or the cursor can't move. `changeCursor` closes the previous cursor and tolerates a null old one. `getRealItemCount` returns 0 when there is no valid cursor. `init(null)` leaves the row-id column at -1 and the data marked invalid. `init` with a real cursor reads the `_id` column and registers both observers. `swapCursor` unregisters from the old cursor and registers on the new one. `getFilter` returns the same `CursorFilter` instance on repeated calls.